When a card's PDF build fails, the app still renders a preview image from the broken PDF, saves it to the card record, and increments the generated-PDF counter. A failed build should get no preview and not be counted. Its PDF path should still reach the caller.

At the end of the build in CartaoModelo1, after document.close(), the code sets the card's PDF path. Then, if isCriarPreviewImage is set, it calls Util.renderFilePdfTimg, stores the image path and updates the card through CartaoDAO. After that it always bumps the countGerouPDF preference. None of this looks at mensagem_error, which the service now reads to decide between "Finalizou com sucesso" and "ERROR". So a failed card still gets a preview rendered from a probably incomplete file and still counts as generated. I keep setPathPdf unconditional because a caller may still want the path. I gate both the preview/DAO update and the counter on mensagem_error being null.

A test should build a card that fails and check three things: pathImg stays unset, the DAO is not updated, and the counter is unchanged. It should also check that a successful build still renders, saves and increments by exactly one.